The canvas context type is called `Port`, a name that is vague and easily confused with the geometry "port" classes such as HyperbolicPort. Rename it to `DrawContext` throughout, including the MouseHandler interface and every handler, element and action that takes it, so the name says what the object is.

MouseHandler declares mousePressed, mouseDragged, mouseReleased and hitTest, and each takes a Port argument along with the MouseEvent and Vec. The type is the drawing and interaction context of the canvas: callers reach its transform, labelRegistry and clearAll. It is not a geometric port, but the name suggests one. This is a pure type rename. I keep the parameter name `port` in these signatures so the change stays mechanical and behavior does not move, and I leave parameter names for a later cleanup.

The interface change breaks every class that implements MouseHandler, so each of those needs its signatures updated too. The same goes for Drawable, DrawableElement2, PaintableElement, Selectable.getConstruction, the element constructors, and the actions under de.telnetec.actions, whose imports move from the C package to app.ui. A compile of the whole project is the main check. Existing mouse interaction tests should pass unchanged.